The hand's tile-selection highlight does not pulse smoothly, because its alpha is set from the wall clock rather than from frame time. Clicking the hand can also crash when no game controller is attached yet. The highlight should animate by elapsed time, and clicks should be safe without a controller.

In the per-frame update that lays out the hand, `selectAlpha` is set to `System.currentTimeMillis()`. That is a huge, ever-growing number rather than a value in a usable alpha range, so anything that reads it for the selection highlight gets meaningless input. The update already receives `delta`, so I want to accumulate it and wrap it with `% 1f`. That keeps `selectAlpha` between 0 and 1, makes it a cycle of about one second, and ties it to frame time so it follows the game's pacing. A single long frame only shifts the phase. Code that reads `selectAlpha` probably expects a 0–1 phase, and that still needs checking.

The click listener calls `getGameController().hasAvailableMoves()` with no guard. If the hand is clicked before a controller is set, or in a context that never has one, that throws. I add a null check before the call. A test should click with no controller and expect nothing to happen, and should check that `selectAlpha` stays below 1 across many updates.